On the edit form, if I open a screen from the more menu and then come back, the form's pages are wrong. The pager seems to bring back pages from before the screen was rebuilt, and those pages no longer have their arguments, so the filled-in record is lost. Coming back should show the same filled form. The edit form tests also need more cover. Saving should be checked for a date-time field. A role that may not edit a form should still see the record's values but get no save button.

The edit form's tab controller holds its pages in mFragmentList behind a pager adapter. That adapter overrides the item count but not getItemId, so it probably falls back to the default id, which is the position. When the user opens a screen from the more menu and returns, the controller's view is rebuilt and a new adapter is made with new page fragments. The child fragment manager still keeps the pages it had before. Because the ids are only positions, the pager sees the same ids and attaches those kept pages instead of the new ones. onPause has already removed their arguments, so they come back without the record's data.

The fix I want is to give each page an id of its own. Returning System.identityHashCode of the fragment at that position makes every new adapter's pages new to the pager, so it uses them and not the stale ones. I could stop onPause from removing the arguments, or clear the child manager's fragments by hand before building the new adapter. Both of those touch lifecycle code whose other effects I would have to trace. The id override is local to the adapter and matches how the pages are really made: each adapter brings its own.

Edge cases. Identity hash codes are not guaranteed unique, though a clash between two live page fragments is unlikely. If this adapter is a ViewPager2 FragmentStateAdapter, overriding getItemId usually also needs containsItem to agree with it. I still need to check which base class it uses and whether containsItem needs overriding too. The comment on the override should say why it exists, since a per-page id looks odd otherwise.

For the tests, the more-menu test already opens each screen in turn and collects what was opened. After the server stops, it should also assert that FirstName still reads "Ada", which proves we are back on the filled form. The test setup should also load SecurityRole, SecurityFormRole and SecurityFieldRole rows, because role checks depend on them. A new test should log in as the second seeded user, set IsEditable to '0' on SecurityFormRole, and open the contact. It should assert that the field still shows "Ada" and that common_nav_save_img is GONE.

The save test should also fill LastVisit with "05/02/2024 10:15" and expect "2024-02-05 10:15:00.000" in storage. That pins the day-first input order and the stored format. The expected audit codes then gain a "201" entry alongside "102" and the three "121" entries. It is probably the audit for the changed date field, and I will confirm that against the audit code before relying on it.